On the deposit-location-required screen, the deposit button and the cancel button each expand to fill all of the available space instead of sizing like normal buttons. This distorts the layout and can crowd out the other content. Both buttons should span the width and keep a normal height.

In DepositLocationRequired, both UnderdogButton calls, the deposit one and the tertiary cancel one, receive Modifier.fillMaxSize(). Inside the Column, that asks each button to take the full remaining height as well as the width. The first button can swallow the vertical space and push the cancel button off the screen or squash it, and the button's own height styling gets overridden. The intent is clearly a full-width button, so I'll switch both to fillMaxWidth() and add that import. fillMaxSize stays imported, probably because the root layout still uses it.

I'm leaving the labels, the depositAmount formatting, the TERTIARY type and the onClick handlers alone. A UI test should check that both buttons are displayed, that each has the Column's width, and that their height is bounded rather than filling the container.